The upload code still imports `Exercise` and `TrackInterval` from the old CardioTrainer exercise package. Its other exercise types already come from the shared exerciselogging library. Point this file at the library's versions so it builds against the shared exercise model and stays consistent with the rest of the app.

This upload file already takes `ExerciseInfo`, `ExerciseSettings`, `ExerciseStatistics`, `TrackIterator`, `TrackPoint` and `CompactLocation` from the com.solveren.android.exerciselogging packages. `Exercise` and `TrackInterval` still resolve to com.lorbebex.CardioTrainer.exercise. Across the app, callers are being switched to the library's `Exercise`, and in the sharing code also its `TrackInterval`. Keeping this file on the old classes would leave it passing objects that no longer match what the rest of the code hands it.

The fix is only to retarget those two imports. The class bodies should compile unchanged, provided the library versions keep the same public methods the upload code calls, and I still need to check that. I am not adding adapters or keeping both packages, because that would keep two exercise models alive. Other files get the same import swap, some also for `WorkoutManager` and `Pedometer`. A test should confirm that uploading an exercise with track intervals produces the same payload as before.